Sprite position is read everywhere through accessors named `getWidth()` and `getHeight()`, even though they return the sprite's x and y coordinates. This makes calls like `startPath(sprite.getWidth(), sprite.getHeight(), …)` or `GeoMath.distance(player.getWidth(), …)` look as if they pass sizes. That invites real bugs whenever someone needs an actual dimension. Every place that means "where the sprite is" should say so, using accessors named for x and y. Facing, pathing, targeting, missiles and saved positions must behave exactly as they do today.

In `SpriteHelper`, every place that needs a position uses `getWidth()` and `getHeight()`. That covers the facing check that feeds `GeoMath.directionOf`, both `animator.startPath` calls (one passes -1 as the target id, the other passes `lastValue.getId()`), `positionOf`, and `saveLastPosition`. The values really are coordinates. The existing test already asserts `avatar.getWidth()` equals 72 after walking up, and checks distance to the point (120, 56). So nothing is numerically wrong. The problem is the names, which describe the wrong quantity and make the code hard to read and easy to misuse.

I want to switch every such call to `getX()` and `getY()`. An alternative would be a comment on each call, or keeping the old names beside new aliases. Either choice leaves two spellings for one thing, and the confusion would return. The same misuse runs through several classes: `PathWalker` (waypoint arrival, tolerance checks, re-planning toward a moved target, the pending-move queue), `Missile` (`transform`, homing in `updateItems`, trailing points), `TargetSelector`, `PacketHandler`, and `AutoMoveControllerTest`. All of them have to move together, and probably other callers too.

The main risk is a call that really wants a dimension. Before converting, I need to confirm each site passes its value where a coordinate is expected. For example, `Missile.transform` fills slots 0 and 1 with position but takes its extent from `totalLength + 10`, so only the position slots change. Whether `getWidth()` and `getHeight()` should survive as true size accessors, and what they should return, still needs a look in `Sprite`. The casts to `short` in `PathWalker` stay as they are. A test should pin that behaviour is unchanged. `AutoMoveControllerTest`, rewritten to read `getX()` and `getY()`, should still see the avatar stop at y ≥ 64 with x at 72. It should also see it never cross the blocked tile and end within 20 of (120, 56).